The shared base library's helpers have moved to a Kotlin-style API. The login check, toast, date-format and stored-preference helpers are now called on their receiver. BaseRequestUtil exposes the HTTP API as a property rather than a getter. Dialog fragments take their dismiss listener by property assignment. The gold-goods order detail screen still calls the old forms, so it no longer builds. It should compile against the new API and behave exactly as before: the same login guard, the same order requests, the same payment flow and toasts, and the same order-time text.

Today GoodOrderDetailActivity calls the base helpers the old way. newInstance guards with isNoLoginToLogin(mContext) and returns early when it fails. The order time is built by passing info.createTime to toYearMonthDayQianbao. Every request goes through BaseRequestUtil.getHttpApi()!!: orderInfoGold, goldCancelOrderQs, goldCompleteOrderQs, goldDeleteOrderQs and goldPayOrder. The tip and payment dialogs get their callbacks through setMOnDismissListener. All user feedback ("支付失败", "取消支付", "需要安装支付宝应用", "需要安装微信应用" and the paySuccess text) goes through showToast(mContext, text).

The need comes from the base library. Its helpers are now extension functions on the context or on the value they format, the HTTP API is a property on BaseRequestUtil, and mOnDismissListener is a plain property on BaseDialogFragment. The old call shapes no longer resolve. The same breakage appears across the app: MineDrawFragment reads isInitView and isInitRoot as properties and calls mContext.getUserId(). MainActivity and UpdateUserInfoActivity move to httpApi and receiver-style preference getters. This file has to follow the same conventions.

I will make a mechanical, behaviour-preserving translation rather than add local wrapper functions that keep the old signatures. Wrappers would hide the new API and have to be maintained in every module. The fix is to call mContext.isNoLoginToLogin(), info.createTime.toYearMonthDayQianbao(), BaseRequestUtil.httpApi!! and mContext.showToast(text), and to assign dialog.mOnDismissListener. I'll keep the anonymous BaseDialogFragment.OnDismissListener objects unchanged, including the onConfirmClick overrides, so cancel, complete, delete and the pay-type branch still route the same way. I keep the !! on httpApi here because the code already asserted non-null. Whether the property is nullable in this module still needs a look, since some other callers use it without !!.

There are some edge cases to check. The Alipay result is handled inside payRunnable on a separate thread, and it calls showToast from there. The receiver form should be no different from the old call in that respect, but the extension's threading deserves a glance. toYearMonthDayQianbao now takes createTime as its receiver. If createTime is nullable on OrderInfoBeanGold, the extension must accept a nullable receiver, otherwise this won't compile. The login guard must keep its negation, so that a false result still returns before the activity starts. The WeChat event handler must keep the same errCode mapping: 0 means success, -2 means cancel, anything else means failure.

Nothing else in this file needs to move. The loading dialog before each action, the storing of orderInfo before payment, and the way dealPay switches on way all stay as they are. Other screens are being converted alongside, and any remaining old-style calls elsewhere will surface as compile errors.

For tests, the first thing to pin down is that the module compiles. Beyond that, the checks should cover several points. Opening the screen while logged out still stops at the login check. The order time label still reads "下单时间：" followed by the same formatted date. Confirming the tip dialog still triggers the cancel or complete request that matches entryType. Choosing a method in ZhifuDialogFragment still calls goldPayOrder with that type. Each payment outcome, whether Alipay 9000 or 6001, WeChat errCode, an empty result or a missing app, still shows exactly the same toast text as before.